The task-record screen has a list-page method named saveRecord, but it saves nothing. The list fragment's own doc comment says it reloads the records, and it does nothing until the pager has created that page's view. The parent fragment calls it whenever the screen resumes or becomes unhidden, so anyone reading that code expects persistence where a refresh actually happens. The method should have a name that says it refreshes. The parent's comments and the view setup should read clearly as well, and behavior should stay exactly the same.

Right now the parent fragment calls recordFragments.get(viewPager.getCurrentItem()).saveRecord() in two places. One is onResume when isVisible is true, and the other is onHiddenChanged after isVisible is set to !hidden. On the list side, the method returns early unless isAdded() and getView() is non-null, and its doc comment describes a reload. So the name is the only misleading part. I'm renaming it to refreshRecords in the list fragment and updating both call sites. The comments in onResume and onHiddenChanged name the method, so they change too. I'm not adding an alias or a second method, because a stale name left around would keep the confusion going.

While I'm in this file I'll tidy two small things. The findViewById casts for ongoingTab, rewardedTab and viewPager are redundant if the project compiles against a SDK with the generic findViewById, and I should confirm that before dropping them. The onPageScrolled parameters arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, which match the listener's meaning. The method body stays empty.

I'm not changing the guards. onResume still depends on initData having created recordFragments, and only the current page refreshes. I still need to search the rest of the project for other callers of saveRecord, since any missed caller would fail to compile. A test should check that resuming while visible, and unhiding, each trigger exactly one refresh on the current page, that hiding triggers none, and that a page with no view yet is left alone.